In NumberInputListener, the field that holds the PageListener is named pageBar. That name suggests a page bar widget, but the field is only a listener that gets told the new page. It should be renamed to match what it holds, so the class reads clearly. Behaviour stays the same.

NumberInputListener keeps a DropdownMenuItem and a PageListener. In onCommand it parses the button's text as an int and calls setPage on the stored PageListener. If parsing throws NumberFormatException, it prints a message instead. The PageListener sits in a private final field called pageBar, while the constructor parameter is pageListener. The field name points at a bar component rather than the listener type it actually holds, which makes the code misleading to read. I am renaming the field to listener. That is short and matches the type, and it avoids clashing with the parameter name.

The field is private, so the only uses are the constructor assignment and the setPage call inside onCommand, and both move to the new name. Nothing outside the class can be touched by this. This is a pure rename, so no new test is needed. Existing tests of onCommand, if any, should still pass: valid numeric text reaches setPage with the parsed value, and text that is not a number prints the error without calling it.